In the video tracking delegate, the local value that drives quartile events is called a "percentage". It actually holds a fraction between 0 and 1, and the code is compared against 0.25, 0.5 and 0.75. The comment above it already has to explain this. Rename it so the name matches its meaning, without changing when start, quartile or midpoint events fire.

Right now the tick handler computes `currentPosition / duration.toFloat()` and stores it in `progressPercentage`. The comment has to warn that this is a fraction, not a percentage, giving 0.25 for 30000 of 120000 ms. The three checks compare it strictly against 0.25f, 0.5f and 0.75f. Anyone reading the name could assume values from 0 to 100 and "fix" the thresholds to 25, 50 and 75, which would stop the quartiles from firing. Renaming it to `progressFraction` removes that trap. I prefer this to multiplying by 100 and changing the thresholds, which would add float rounding to the boundaries for no gain.

This is purely a rename of a local. The strict `>` comparisons and the once-only `firstQuartileSent`, `midpointSent` and `thirdQuartileSent` flags stay as they are. Landing exactly on 0.25 still waits for a later tick. The value is local, so nothing else needs to change.